When the capabilities config puts a whole ServiceProvider or ServiceIdentification block on one line, with the opening and closing tags together, the GetCapabilities processor does not treat that block as finished at that line. Such a block should end on that same line, just as a multi-line block ends at its closing-tag line.

The reader scans the config line by line. When a line contains the opening ServiceProvider or ServiceIdentification tag, it sets processingParty or processingIdent to true unconditionally and appends the line. The closing tag is then probably looked for only on later lines. So a one-line block leaves the flag on, and the following lines are likely swallowed into the block until some later line holds the closing tag or the file ends. The matching partyDone or identDone flag is then never set by that line.

I will fix this at the point where the opening tag is detected. The processing flag becomes true only if the same line lacks the closing tag, and the done flag is set to its opposite. That covers the one-line case without restructuring the loop. The other class with the same scan needs the same treatment. Tests should cover a one-line block of each kind, in either order, and should confirm that multi-line blocks still collect every line through their closing tag.